The song-editing screen for an artist's panel uses local list names that no longer describe what the lists hold. One is named after a spinner but feeds an autocomplete. Another is named after a battle but holds the panel's artist. The sibling activities for new songs and for freestyles have the same problem, so reading and maintaining them is harder than it needs to be. The names should say what each list actually contains, and they should be consistent across these screens. Behavior must not change.

In this editing activity there are three local lists handed to FuncionesAux.cargar_artistas_en_autoCompleteTextView. The first holds just EnviarDatos_Artistas_Activity.artista, which stays fixed among the participants. The second, artistas_selec, is a copy of cancion_single.participantes. The third is filled from Artistas.todosLosArtistas(). The first is called artistas_en_batalla_no_eliminable, though nothing here involves a battle. The third is called artistas_del_spinner, though it feeds an AutoCompleteTextView and no spinner. I'm renaming them to artistas_no_eliminables and todos_los_artistas. Those are the names I'm also using in the new-song and freestyle activities, where the current names are these same two in the new-song one and the meaningless artistas_aux_1 and artistas_aux_2 in the freestyle ones, so one vocabulary covers all of them.

This is a rename only. I keep argument order and contents identical, and artistas_selec keeps its name because it is already clear. The only risk is a missed reference, and the compiler catches that. Each list is local to its method, so nothing outside changes. There is no behavior for a test to check beyond the song and freestyle forms still building and loading artists as before.